The tab configuration code for the home screen, and code elsewhere in the app, calls collection and pair helpers through opaque names such as r_2.Q0, r_2.N0 and the i_2 pair type. Readers can't tell what these calls do without digging. They should use the standard Kotlin library equivalents directly, so the code reads clearly and stays easier to maintain. Behaviour must stay the same.

In HomeTabConfigurator, the tab title callback looks up the category with r_2.Q0(categories, position). It holds TabViewFactory.scaleRange as an i_2<Float, Float>. From how the result is used, Q0 acts like a safe indexed get. A missing category falls through to the empty string, so Q0 is probably getOrNull. In sibling code, r_2.N0 copies a listener list before iterating, so it behaves like toList. Likewise, i_2 is used with .b as its second element, which matches kotlin.Pair. I'll swap these for CollectionsKt.getOrNull, CollectionsKt.toList and kotlin.Pair. I won't write local helpers, because the standard library already provides these and adding wrappers would only rename the opacity.

The same replacement applies in SuperThemeTabConfigurator, the sticker and wallpaper tab setup, and KeyUpdateListener. Any leftover references to wq.i_2 or xq.r_2 elsewhere still need a search. The type of TabViewFactory.scaleRange also has to become Pair, or the assignment won't compile. A test should pin down the out-of-range case: a position past the end of categories still yields an empty type string and a normal tab. Negative positions need the same check, since getOrNull returns null there rather than throwing.